When the toolbar adapter is set up again for a different activity, the badge counts keep attaching to the buttons of the first activity they were created on, so the new screen shows no badges. Badges should follow whichever activity's toolbar is currently set up.

Right now the badge fields such as m_badgeContactUs, m_badgeShowDeals and m_badgeAdd are built lazily in setBadgeText and then reused, and setupToolBar never clears them. When setupToolBar is called with a new Activity, m_activity is replaced but the cached BadgeViews still point at the old activity's button views. Later setBadgeText calls update badges the user can no longer see. The field comment even states that a badge stays tied to the button it was first built on.

The fix is to null every cached badge in setupToolBar when the incoming activity differs from m_activity, before m_activity is reassigned. That way setBadgeText rebuilds them on the new buttons the next time it runs. I only reset on a real activity change, so repeated setup on the same activity keeps its existing badges and doesn't create duplicates. I need to make sure every badge field is included in the reset and update the field comment to match. A test should switch activities, set badge text, and check that the badge is attached to the new activity's button. It should also check that calling setup twice on the same activity reuses the same badge.